The deal update parser sometimes returns a truncated or wrong RESPONSE_CODE or VERSIONID. This happens when the SAX parser delivers an element's text in more than one characters() chunk. Those two fields should always hold the element's complete text, the way RESPONSE_MESSAGE already does. The same fix should apply to the plain and advertisement update handlers.

In endElement, RESPONSE_CODE and VERSIONID are taken from chars. The existing comment says chars holds only the last text chunk. RESPONSE_MESSAGE is taken from s, which accumulates everything since the previous end tag. SAX parsers can split text, for example around entities or buffer boundaries, so a code or version ID can come back cut short. Keeping these two fields on chars with some extra bookkeeping would be fragile. Reading them from s means one buffer serves all text fields.

s is currently cleared only after each end tag. On its own that would let whitespace or text after the previous end tag leak in, for example the newline between the start of a wrapping element and RESPONSE_CODE. So I also reset s at the top of startElement, and s then holds only the current leaf element's text. The redundant reset inside the RESPONSE_MESSAGE branch can stay. UpdateHandler and UpdateHandlerForAdvertisement get the same edits. A test should feed a response whose RESPONSE_CODE and VERSIONID text arrive split across several characters() calls, with whitespace around elements, and check that the full values are stored.